On the screen for adding a person without an ID (the no-cedulado form), the app can crash when a numeric field holds text that does not parse as an integer, such as a value too large for an int. This can happen in the child-number field when confirming or in the cedula field while typing. Separately, cancelling the confirmation dialog hides it instead of closing it. The form should never crash on odd numeric input, and cancelling should close the dialog cleanly while keeping the values the user entered.

Today the confirm path calls Integer.parseInt on childNumberEdit's text, and the comment says validateForm has already made sure the field is not empty. Not empty is not the same as parseable, though. A value that overflows an int, or anything else parseInt rejects, throws NumberFormatException and takes the activity down. The afterTextChanged watcher on the cedula field has the same problem: it checks only isEmpty() before parsing, so a long number typed in crashes mid-edit. I wrap both calls in try/catch. In the confirm path I fall back to 1 so the message can still be built. In the watcher I return early, which leaves the prefix logic (the switch to "E" at 80000000 and above) alone for that keystroke. I would rather not tighten validateForm for now, because these guards protect the parse sites wherever the input comes from. Whether a 1 fallback is acceptable downstream, beyond the message, still needs a check.

The cancel button calls dialog.hide(), which leaves the dialog attached to the window and can leak it when the activity finishes. I switch to dismiss() and update the comment to match. Tests should cover overflow input in both fields (no crash, and the prefix left as it was) and check that cancel dismisses the dialog with the form values intact.